If the user-list page is submitted to borrar_usuarios with no user ticked, so no delusers parameter at all, the delete should remove nobody. It should answer with the usual "Usuarios borrados." page, not fail on the missing parameter, and leave every user in place.

The borrar_usuarios action reads the delusers values and deletes the matching logins. The existing web test covers deleting users and rejecting a resubmitted timestamp with DuplicateSubmitException. It does not cover a form that carries only the action and a timestamp. In that case the request has no delusers parameter, so the values come back null rather than as an empty array. The handler probably iterates over them or builds a query from them without checking, and then errors. I'd rather make a missing parameter mean an empty selection in the handler than make the form always send a hidden field. Other clients can post without one, so the server has to cope anyway.

The test fetches a fresh timestamp from listar_usuarios, so the duplicate-submit guard doesn't interfere. It then posts borrar_usuarios with no delusers and asserts the "Usuarios borrados." message. It also asserts that many3 is still in usuarios. The later newSession check that reuses the timestamp should still raise DuplicateSubmitException.